Taking a photo on the AI face screen is unreliable. If the system recreates the fragment while the camera app is open, the captured photo gets lost. The first time a user grants camera permission, the camera does not open. Both flows should just work.

Right now the fragment keeps the capture target in the photoFile field. That field lives only in memory. When the camera app is in front, the system can destroy and recreate the fragment, so photoFile comes back null and the result handler can't find the image. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. I'm using a plain path string instead of a Parcelable or a Uri because File isn't parcelable and a path is all we need. The same pattern belongs in the other fragments and activities that hold a photoFile.

The second problem is in onRequestPermissionsResult. It only handles the storage request that leads to choosePhoto, so granting the camera request, which is probably request code 3, does nothing. I'll add a code-3 branch that calls useCamera() on a grant and shows a toast on denial. I should check that code 3 really is the one used when asking for camera permission. A test should recreate the fragment mid-capture and confirm photoFile survives. It should also confirm that granting camera permission opens the camera and that an empty grant array shows the toast.